The advert-management test is hard to read. Every time it needs a tab's list, it digs the RecyclerView out of the page by hand. Every time it checks how many rows that list holds, it casts the adapter to `BaseQuickAdapter` and reads its data size, which repeats the same long expression. The import block is also out of order: `TabLayout` sits in a group of its own, and two project imports are stranded among the chart imports. I want the test to read plainly and the imports grouped sensibly. What it checks and the values it expects should stay exactly as they are.

The test walks through advert management in two steps. First it opens the promoted tab and blocks 城东健身房 with the swipe action. Then it switches to the blocked tab and promotes 快修家电 again. To reach each tab's list it calls `page(n).findViewById(R.id.mRecyclerView)`. To count rows it writes `((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size()`, once for the promoted list and twice for the blocked one. These repeated cast chains bury what the test is actually asserting, so I want two small helpers in this test: one that returns the RecyclerView for a given page, and one that returns its row count.

For the count, I considered using the RecyclerView's child count, but I won't. Child count reflects only the views currently laid out, while the adapter's data is the list the screen really holds. So the helper should keep reading the `BaseQuickAdapter` data size, just in one place. It also has to read that size fresh on every call rather than caching it, because the blocked list is counted before and after the promote tap. The expected values stay the same: 0 rows after blocking, 2 on the blocked tab, and 1 after promoting. The `state("flowAdverts", …)` checks and the `row` and `text` calls remain as they are. The page helper must still resolve the page after `getTabAt(1).select()` and `device.settle()`, so it should look the page up when called rather than holding onto an earlier reference.

The imports need tidying as well. `com.google.android.material.tabs.TabLayout` moves down beside the gson imports so the `com.google` entries sit together. `FreshProcessRunner` and `StartPath` join the other `com.eltatix.businesscircle.start` import next to `Device`. `BaseQuickAdapter` probably stays imported, since the new count helper still casts to it. I'll check whether any other code in this file still calls `page(n)` directly before deciding whether that helper is still needed.

There is no behaviour change to verify. The test should pass with identical assertions, and a successful run confirms the helpers return the same lists and counts as the inline expressions did.